Tapping the one-time-code snippet on a conversation in the home conversation list should hand the extracted code to the list's own callback. Today the click handler treats its owner as a standalone snippet preview object, not the conversation list adapter. The tap therefore probably fails, or never reaches the adapter's handler. The code should be read with the same locale rules as now: Portuguese for "pt", default otherwise. Then it should go to whatever the list registered for OTP taps.

In `ActionClickListener`, case 8 casts `firstRef` to `SnippetPreview` and reads "localeCountryCode" from `SnippetPreview.getPrefs`. It picks a formatter: `OooOO0O.OooOoO0` only for "pt", and `OooOO0O.OooOo` for "en", any other code or a missing code. It then passes the result to `SnippetPreview.getSnippetCallback`. The owner of this click is probably `ConversationListAdapter` in the homeads package. If so, the cast doesn't match the object actually stored, and the preference and callback come from the wrong place. The adapter already exposes `getAppPreference` as a static accessor. It holds an `otpClick` of type `(String) -> Unit` but has no accessor for it. So I'm adding a `@JvmStatic getOtpClick` in its companion, next to the existing accessors, and pointing case 8 at the adapter. I'm fixing the reference rather than keeping a separate preview class, because the adapter is the thing that owns both the preferences and the callback.

The formatter choice stays the same, including the null country code case, which still falls to the default formatter. I need to swap the import from `SnippetPreview` to `ConversationListAdapter`. I should also check where case 8 listeners are created, to confirm the adapter is the one passed as `firstRef`. A test should tap a conversation's snippet with the country code set to "pt", "en", something else, and unset. It should assert that the adapter's `otpClick` receives the correspondingly formatted snippet.